The round image view gets two things wrong. In rounded-rectangle mode, transparent areas of the picture are still backed with white in a circle, so the white fill does not match the clipped shape. On non-square views, the generated bitmap's size takes the view's width and height from the wrong sides. The white backing should follow the chosen shape, and the output should match the view's real proportions.

In generateRoundBitmap, usedHeight is taken from heightSize, falling back to bitmap.getWidth(), and usedWidth from widthSize, falling back to bitmap.getHeight(). So the view's measured size and the bitmap fallback disagree about which axis each variable stands for. Later the variables are used as if usedHeight were horizontal, for example drawCircle(usedHeight / 2, usedWidth / 2, ...). On a square view this is harmless, but on a non-square one the size is transposed. I'll pair widthSize with bitmap.getWidth() and heightSize with bitmap.getHeight(), and leave the names alone so the rest of the method is unchanged. The zero-size check still falls back to the default drawable.

After the SRC_IN draw, a DST_ATOP white shape fills transparent gaps. It is always a circle, so in rounded-rectangle mode the backing doesn't follow the mask. I'll branch on isCircular and draw either drawRoundRect(rectF, radius, radius) or the circle. This should match however the mask itself is drawn, but I still need to check how the earlier mask code uses isCircular and rectF, so the two branches line up. A test should render a non-square view with a partly transparent bitmap in both modes. It should check the output size and that the white appears only inside the masked shape.